RerunApi exposes rerun and rerunForInspection as a project-specific ErrorHandlingSingle<Unit>. This ties callers to a custom reactive wrapper instead of the standard RxJava types that other data interfaces are moving to. The rerun contract should return a plain RxJava stream whose items carry success or failure, so callers can compose it with ordinary operators.

Today both rerun and rerunForInspection take a userId, an inspectionId and a price and return ErrorHandlingSingle<Unit> from app.rx.operators. Sibling interfaces such as LocationAddressSource, AddressDataSource, ReportRepository and TestDriveSource are being moved from custom or internal wrapper types onto io.reactivex.Observable. RerunApi should follow the same pattern. I'll return Observable<Result<Unit>>. Wrapping the payload in Result keeps failure as a value in the stream, which is the error-handling role the old wrapper probably played. Returning a bare Observable<Unit> would push errors into onError, and each caller would then need its own handling. LocationAddressSource keeps failures inside its own AddressResult type, but Unit has nothing to hold an error, so Result fits here.

Every implementation of RerunApi needs new signatures, and each one has to wrap failures in Result rather than emit onError. Every call site that subscribes to the old wrapper still needs a look. Tests should check two things for both methods: a successful rerun emits a success Result, and a backend failure emits a failure Result without terminating the stream with an error.